The detail screens (form detail, notice approval, SAP material and SAP sales detail, and others) all hold a helper called `presenter2`. It is not a second presenter. It is used to open the workflow/approval view, open the approver picker, follow a linked document, and finish the page when a form is done. A second `presenter2` next to `presenter` in the same activity is confusing and invites misuse. I want this helper to have a name that says it handles navigation, used the same way on every screen. Behaviour must stay exactly the same.

In this activity the field `presenter2` is used in several places. It is called from the formFinish broadcast receiver through `onLoadStart()`. It is passed into the `FormDetailPresenter` constructor next to the activity. It is used in the list item click handler through `onPairRemoved`, which gets the linkage target and the row value. It is used in the trace/approve branch through `openWorkflow`, with mode 1 when `status == 0` and mode 2 otherwise. The sibling activities use it in similar ways, and the SAP material and SAP sales screens also call `onMultiSelectChanged` for the approver picker. None of these calls is presenter work in the MVP sense; they route the user somewhere or close the screen. Holding it as `presenter2` right beside `presenter` makes the code hard to read, and it is easy to call the wrong object.

I'll rename the field to `navigator` at every call site and leave the arguments and branching exactly as they are. The method names such as `onLoadStart` and `onPairRemoved` are also unclear for what they do. Renaming them would reach into the helper's type and every caller, so I'm keeping this step to the field name only. Keeping the old name and adding an alias would leave two names for one object, which is the confusion I'm trying to remove.

The field is probably declared in `BaseActivity`. That declaration has to be renamed together with every subclass, or the build breaks, so I need to check that no `presenter2` reference is left anywhere in the project. Because the field is now passed into `FormDetailPresenter`, the constructor parameter name there may deserve the same rename; that still needs a look. This is a pure rename with no runtime change, so the main check is that the build compiles. A quick behaviour check should confirm three things: the formFinish broadcast still finishes the screen, the trace button still passes mode 1 or 2 by status, and the linked-document tap still opens the right target.